ClassInfoByCodeQuery needs to be brought into line with the current Apollo Kotlin codegen API that the new mutations (ClaimAndArchiveClassesMutation, ReportUserMutation, PIIConsentMutation) use. Its mapping of the groupsByCode list should yield non-null items, so the query compiles and type-checks consistently with them.

Today ClassInfoByCodeQuery's parse(source, scalarTypeAdapters) calls SimpleOperationResponseParser.parse with an explicit <Data> type argument. The new mutation classes call the same parser without one, and the type is inferred from `this` anyway, so I can drop it. The bigger point is the groupsByCode read. It reads a list through listItemReader.readObject, applies `!!` to the list, and passes it straight on. The element type from that reader is nullable, but the field probably expects a list of non-null GroupsByCode, so those types do not line up.

I will append `.map { it!! }` after the list's `!!`, so each element is asserted non-null. The assertion fails fast on a null item, which matches how the list itself is already treated. The alternative is making the field type nullable, but that would spread nullable handling to callers, so I won't. A test should parse a response with several groups and check that they come through intact.